Record types are set with bare integers such as setType(1) and setType(0) in the first-setting and remaining-balance screens. Readers have to guess which number means income and which means expense. The code should state the meaning directly so it is clearer and less error-prone.

In FirstSettingActivityFragment, the initial balance record is created with setType(1). Elsewhere, RemainActivityFragment uses 1 for income and 0 for expense when it reconciles the remaining amount. Nothing ties these numbers to a name, so a typo or swapped value would compile quietly and store the wrong kind of record. I'm adding a RecordType enum in the model package with INCOMING and EXPENSSE constants. Each constant carries its int through getValue(), so the stored values stay exactly 1 and 0. That keeps existing database rows valid, and Record.setType can keep its int parameter instead of changing its signature and touching every reader.

Here the setting fragment only needs the import and the INCOMING replacement. The two if/else blocks in RemainActivityFragment get the same treatment. Other places that still compare raw type numbers probably need a look too. A test should check that INCOMING.getValue() is 1 and EXPENSSE.getValue() is 0, and that the first-setting record still saves with type 1.